Deleting an insurance whose monitoring type is passive ("P") through the delete transition of the insurance state machine does not take its monitoring records with it. The create transition already gives such an insurance a monitoring, and users can add more. When the insurance is deleted, those monitorings are left behind or, probably, block the delete. Deleting an insurance should remove every monitoring that belongs to it, so that no orphaned monitoring rows remain. This should hold for each insurance deleted, not just the first.

Today `Insurance.insuranceMonitorings` is a plain `@OneToMany(mappedBy = "insurance")` with no cascade. Removing the insurance entity therefore does nothing to the `InsuranceMonitoring` rows that point at it. Those rows either remain with a reference to a vanished insurance or, more likely, trip the foreign key when the delete transition flushes. For a passive insurance this always matters, because the create transition leaves one monitoring in place. The test relies on that when it expects a count of 2 after saving one more.

I could add an explicit bulk delete of monitorings to the delete transition's handler. I prefer declaring `cascade = CascadeType.ALL` on the collection. Then any path that removes an insurance cleans up its monitorings, not only the state machine transition. ALL also cascades persist and merge, and I need to check that nothing merges a detached insurance with a stale monitoring set in a harmful way. The field stays `@NotAudited`. The cascade only reaches monitorings the collection actually loads, so the insurance has to be freshly found before deletion. The test does this with `crud.find` rather than reusing the instance returned from the create transition, which would not know about the monitoring saved separately.

The test should pin down several things. A passive insurance created through the state machine, plus one extra saved monitoring, has exactly 2 monitorings before deletion. After the delete transition finishes, `crud.find` returns null and the monitoring count is 0. I run this in a loop of two iterations, so a second, independent insurance behaves the same. That guards against the cleanup only working on a first or cached instance.